Scaling a matrix to separate X and Y targets gives the wrong vertical scale once the matrix is already scaled unevenly. The Y factor is worked out from the X-based current scale. Scaling to given X/Y values, with or without a pivot, should hit exactly those values on each axis.

Today `scaleToXY` and `scaleToXYAround` divide both the X and Y targets by `getScale()`. Judging by how `scaleTo` uses it, that is probably the uniform or X-axis scale. When the matrix already has different X and Y scales, the Y factor passed to `postScale` is off by the ratio between them. So the resulting Y scale is not `scaleY`. For the X axis the current formula is right. The fix is to divide the Y target by the matrix's actual current Y scale, using a Y-scale helper `getScaleY(this)`. That helper still needs a look to confirm it reads the Y scale, not something like a skew term. I leave the uniform `scaleTo` and `scaleAround` alone, since they apply one factor to both axes on purpose.

A matrix with zero Y scale would divide by zero, the same way the X path already does. A test should start from a non-uniform matrix and call `scaleToXY` with given targets. It should then check both axis scales, and check that the pivot point stays fixed for the `Around` variant.